The NewsViewModel callback wrappers each keep their own view model field, even though FunctionReferenceImpl already holds a bound receiver. That means two copies of the same reference that can drift apart. Each wrapper should call through the receiver the reference already holds, so there is one copy.

Today AdminMenuClickFunction takes a NewsViewModel as a private property and also passes it as the bound receiver to FunctionReferenceImpl. Its invoke calls onAdminMenuClick through the private field. The receiver stored in the base class is used for equality and reflection, while the field is what actually gets called. I want a single source of truth, so I'll make the constructor parameter a plain receiver of type Any, hand it to the superclass, and cast receiver to NewsViewModel inside invoke.

The cost is that type safety moves from construction time to call time. A receiver that is not a NewsViewModel now throws ClassCastException on every invoke, and I'll document that in a comment. The same rewrite has to go into every sibling wrapper: PremiumClickFunction, OpenTagFunction, ShowHiddenCommentClickFunction and the others. Where header comments say "the view model it holds", they need updating. Construction sites probably still pass a NewsViewModel, but I need to check them. A test should confirm that invoke forwards the action to the receiver's onAdminMenuClick, and that a wrong receiver type throws ClassCastException.